In the MDA101Val1 state parser, a register read over the CAN-Eth websocket sometimes arrives as a Double. When it does, the status and the state value both come out null, so the device state is lost even though the read worked. Those numeric reads should produce their integer value.

Both async blocks in MDA101Val1StateParser, the one reading the status register regId and the one reading the value register valueId, match on the type of the websocket read. For a Double they call value.toFloat() and then do a safe cast to Int. A boxed Float is never an Int, so that cast always yields null. Every Double reply therefore becomes null, just as if the register were missing. Only replies that already arrive as Int get through.

The fix is to convert the Double with toInt() in both branches. Anything else still goes through the existing else branch with its "as? Int" cast. toInt() truncates toward zero and maps NaN to 0, which should be fine for register values that are probably whole numbers. A test should feed a Double such as 3.0 to both reads and expect 3, not null, and should check that an Int reply is still passed through unchanged.